The same null-check-then-close-and-print-stack-trace block for readers and streams is copied into many `finally` blocks across the file-list activities. The FlashAir utility class also keeps its own private helper that does the same job. Each copy is five to seven lines of noise. They are easy to get subtly wrong, and a small change in how a close failure is reported would have to be made everywhere. The goal is one shared, reusable way to close a possibly-null stream quietly, used everywhere these blocks appear. Behaviour must stay exactly as it is today.

In the FlashAir utility class, a private static `closeQuietly(Closeable)` already exists. It skips null, calls `close()`, and if that throws an `IOException` it prints the stack trace and moves on. The class calls it in every `finally` of its readers: the single-reader methods, the index plus list reader pair, and the gzip decompression path that closes a `GZIPInputStream`, a `BufferedOutputStream` and a reader together. Many activities, including the NISSYA, PADDLER, SHINNIHON, NIPPOU, YBM, TRA, CAPITAL and TOUTO lists, spell the same logic out inline for `brReader`, `brIndexReader`, `os`, `out` or `output`.

The helper is private to one class, so nobody else can reuse it, and that is why the copies spread. The natural home is the common util package, where `FileAccess` already holds general file helpers such as deleting a folder with its contents. I'll put a public static `closeQuietly(Closeable)` there with the same body: null ignored, `IOException` printed and swallowed. Then I'll delete the private copy and the `java.io.Closeable` import it needed, and import `FileAccess` in its place.

The utility class itself already has a `BinaryFileAccess` import, so `FileAccess` fits in next to it. I'm choosing not to reach for try-with-resources. Several of these methods catch and rethrow a bare `new IOException()`, or keep going after a read error so the UI gets `READ_FINISH`. Restructuring them risks changing which exception escapes, and in what order resources close. A drop-in helper call keeps control flow identical.

The behaviour I must keep starts with null handling. Readers are often still null when opening the file fails. The helper must also catch only `IOException`, exactly as the inline blocks did. A `RuntimeException` thrown from `close()` should still propagate, as it does today.

Close order has to stay put. In the FlashAir gzip path it stays gzip stream, then buffered output, then reader. In the NISSYA_NEW finally it stays index reader, then list reader. In the SHINNIHON copy routine the input-stream close stays before the output close. Because each close swallows its own `IOException`, a failure closing one resource still won't stop the next from closing.

In the activities, I'm replacing only the simple output-stream and reader blocks for now. The matching `is`/`in`/`vInputStream` blocks next to them have a different inline body in some places, like the NIPPOU one with extra lines in its try, so I'll leave those until I've checked each. Every activity touched needs the `FileAccess` import if it lacks one. Any whose last use of `IOException` was the removed catch probably ends up with an unused import, which still needs a look.

A unit test on `FileAccess.closeQuietly` should pin down four things. Passing null does nothing and doesn't throw. A normal `Closeable` gets `close()` called exactly once. A `Closeable` whose `close()` throws `IOException` doesn't propagate it. One whose `close()` throws a runtime exception does propagate. For the callers, a quick check on the gzip path should confirm that when one of the three resources fails to close, the remaining ones are still closed.